The photo and video adapters expose an accessor called "name" that actually returns each item's full file path. The photo screen builds its file:// view URI from it, and the gallery tests compare it against absolute paths, so the name misleads anyone reading or calling it. The accessor should be named for what it returns, in both adapters. The photo screen should also drop casts that add nothing, with no change in behaviour.

Right now `PhotoAdapter.getPhotoName(position)` returns `photos.get(position).getPath()`, and `PhotoActivity` prepends "file://" to it to open the image in a viewer. `VideoAdapter.getVideoName` does the same for videos. I'm renaming them to `getPhotoPath` and `getVideoPath` and keeping the bodies as they are. That means updating both `getItem` overrides, the viewer intent in `PhotoActivity`, and the `GalleryTest` assertions. I'm also renaming the `thumbnailSize` field in both adapters to `shortSide` to match `MyApplication.shortSide`, which it copies. The thumbnail height formula stays the same.

In `PhotoActivity`, the click handler casts `getPhoto(position)` to `PhotoItem`, but the tests call `getBitmap()` on its result directly, so it already returns `PhotoItem` and the cast can go. The cast of `selectedPhotos` to `List<PhotoItem>` before `removePhotos` is probably redundant too, but I should confirm its declared type. Selection toggling still depends on identity equality, since `PhotoItem` overrides only `hashCode`, and nothing here changes that. The tests should keep checking that the path accessors return absolute paths in newest-first order for photos and in the expected order for videos.